The push receiver's link rewriting should build against how `AppUtils.removeQueryParams` is exposed now. Push links carrying "reaction=" or "remenunm=" must still be rewritten into "action=" and "menunm=". Otherwise tapping such notifications opens the wrong action or menu.

In `PushCommonReceiver`, each string extra is checked for "reaction=". If present, the code drops the existing "action" query parameter and renames "reaction=" to "action=". A second check, made on the original extra, does the same for "menunm" and "remenunm=", rewriting the already rewritten value. Today both steps reach `removeQueryParams` by calling it as an extension on the parsed `Uri` inside `with(AppUtils)`. That only works while the helper is a member extension of `AppUtils`. It now probably needs to be called as a plain function that takes the `Uri` as its first argument.

I'll call `AppUtils.removeQueryParams(Uri.parse(value), listOf(...))` directly in both places. I'll keep the `.replace(...)` calls, the order, and the conditions exactly as they are. Adding a local extension wrapper would hide the call for no gain. Other callers of this helper probably need the same treatment and still need a look.

A test should pin down two cases. A link with both action and reaction comes out with only the former reaction value as action. A link with both reactions applies both rewrites in sequence.